The glycemia edition screen hardcodes its glucose conversion factors as bare numbers: 0.01 to turn mg/dL into g/L and 0.0555 to turn mg/dL into mmol/L. These factors appear in several places, both for the extra info text and for the value converted before saving. If one copy is changed and another is not, the screen could show one converted value while storing a different one. The factors should come from the app's shared diabetes reference values, so every conversion on this screen agrees with the rest of the app.

Today the fragment multiplies the typed mg/dL glucose by 0.01 and 0.0555 inline in three places. The first is the live extra info text while the user types. The second is the info text filled from stored data, where only the g/L part is computed and the mmol/L part is the stored measure. The third is the conversion to mmol/L just before the value is used, under the French comment about converting to mmol/l. The nearby comments explain the factors, but nothing ties them to the app's other unit conversions. The display path and the save path each repeat the mmol/L literal, so they can drift apart.

I plan to reference constants on DiabetesReferences. I believe it already holds a mg/dL to g/L factor and a mg-to-mmol factor (GLUCOSE_MG_PER_DL_TO_G_PER_L and GLUCOSE_MGRAMS_TO_MMOLES), and I need to check that their values are really 0.01 and 0.0555. If the shared mmol factor has a different precision, what users see and what gets saved shifts slightly, and I should confirm that is acceptable. I prefer this to a private constant in the fragment, which would leave the same duplication across the app. The stored-data path keeps showing the stored mmol/L measure directly, so it is not recomputed and loses no rounding. The explanatory comments still describe the factors correctly.

Nothing else in this file needs to change. A test should check two things. First, entering 100 mg/dL shows 1.00 and 5.55 in the extra info. Second, the saved glucose equals the typed value times the shared mmol factor, with a null glucose left as null.